Several community fragments keep the total page count from the latest list response in a field called `AllOffLinePage`. The name is misleading, since these screens page through knowledge articles, hot topics, videos and news, not offline orders, and it breaks Java field naming. Anyone reading the load-more logic has to work out what it holds. The field should get a clear, conventional name in each fragment, with paging behaviour exactly as it is today.

In KnowledgeFragment, the hotPointListBackData observer stores `getData().getPages()` in `AllOffLinePage` on every response. The load-more listener then compares `page` against it. If the total is 1, it shows the no-more-data toast. If `page` is below the total, it increments `page`, requests `getHotPointListData(3, page, 20, categoryName)` and finishes loading. Otherwise it shows the toast. The logic works. The problem is only the name: it suggests offline orders, and it starts with a capital letter like a class or constant.

I am renaming it to `totalPages`, which says what the response field means. I am not also changing the branch structure, even though the first and third branches end the same way. Merging them or rewriting the toast text would turn a rename into a behaviour change. The toast text and the request arguments stay exactly as they are. The existing comments already describe the total and how categories reset paging, so they still read correctly with the new name.

HotPointFragment, VideolistFragment and YilvNewsFragment copy the same field and pattern, so each gets the same rename. YilvNewsFragment also names its binding `mHotPointBinding`, which looks copied from the hot-point screen, so I'm renaming that to match its own class. Because the field is private in each class, the compiler catches any reference I miss. A quick manual check should confirm that load-more still stops at the last page and still reports no more data when there is one page.